CommonConfig is moving to a Kotlin-style shape, and callers across the app still reach its values through Java-style getter and setter calls such as getUserinfoData(), getMsgData() and setPaymentStatus(). In the QR-code screen, ErCodeActivity, the share dialog binding also declares a nullable dialog type. That type does not match the non-null dialog its onBind callback receives. The screen should read the cached user info through the config's property-style access and declare the dialog binding with a matching type, so it compiles cleanly. The share and QR links must stay exactly as they are.

Today ErCodeActivity builds a meCode link in three places. Two are the WeChat items, item_wx and item_pyq, in video_share_dialog. The third is the QR-code URL built in the data callback. Each one reads the user's meCode through CommonConfig.getUserinfoData()!!. The dialog is opened with an OnBindView<CustomDialog?>, but the overridden onBind takes a non-null CustomDialog. CommonConfig is probably being reshaped so that userinfoData, msgData and paymentStatus are plain properties. Other callers move to the same form: userinfoData in the caching and draft code, msgData in the message detail screens, and assignment to paymentStatus in AdvertisingActivity. That means the old accessor calls here have to change as well.

I'm choosing direct property access over keeping getter-style wrappers. The rest of the codebase is converging on properties, and a second access path would just linger. I'm also dropping the nullability from the OnBindView type argument so it agrees with the onBind override signature. I'm leaving the !! assertions as they are, because the meaning of the three call sites does not change in this refactor. Likewise the early return when data.data is null stays, and the two URL shapes stay: the http link with /?meCode= for WeChat and the https link with ?meCode= for the QR code.

Every remaining caller of the old CommonConfig accessors elsewhere in the project still needs a check, since any one left behind will probably fail to compile. A test should confirm that the WeChat share link and the QR-code URL still embed the cached meCode in the same format as before. It should also confirm that the share dialog still binds and responds to both items.